Several getters in PhoneInfo carry needless noise that static analysis flags and that makes the class harder to read. The screen-metric methods allocate a DisplayMetrics object and then discard it straight away. Other methods copy a value into a throwaway local just to return it. The OS version getter calls toString() on something that is already a String. I want these getters tidied so each one plainly returns its value, with identical results for callers and no change to any public method signature.

Right now getScreenWidth, getScreenHeight and getDensityDpi each build a fresh DisplayMetrics and then overwrite the reference with the one from cx.getApplicationContext().getResources().getDisplayMetrics(). The first allocation is dead: nothing reads it, so it is wasted garbage on every call. getImei and getPackageName put the result of getDeviceId() and info.packageName into a local, and getSysversion does the same with Build.VERSION.RELEASE.toString(). The toString() on a String returns the same object, so it adds nothing. None of this is a functional bug. It is redundancy that linters flag and that hides how simple these methods are.

My plan is to initialize dm directly from the resources call and to return expressions directly instead of through temporaries. I could have gone further, for example merging the three display getters into one helper or changing their String return types. That would change the API for callers, and this cleanup is not meant to do that. The string concatenation with "" stays, so the returned formats are unchanged. getPackageName keeps its throws PackageManager.NameNotFoundException clause, because getPackageInfo can still throw it. Dropping toString() changes null behaviour only in that a null RELEASE would now be returned instead of throwing a NullPointerException.

Nothing else needs to change, because the signatures and return values stay the same. A test, probably instrumented or using a mocked Context, should check three things: the width, height and densityDpi strings still match the application's display metrics, getSysversion equals Build.VERSION.RELEASE, and getPackageName still returns the context's package name.